The forgot-password screen doesn't reset anything. Submitting just sends another verification code, the new password never reaches the server, and the old password still works. Users need submit to check the code they typed and set the password they chose.

Right now doResetPwd builds its request with c.c(this) and sends SendMsg with type "findPwd" and the account. That only asks the server for another code. The code and pwd arguments are ignored, so the password on the server never changes, yet the success path still shows the reset message. The fix is a real request carrying account, code and new password, sent to the find-password endpoint at /auth/find_pwd.htm. A FindPwd request type with fluent setters for those three fields, matching SendMsg's style, is the natural shape. I'll also switch the builder to c.d(this) and attach QuickLoginRequest the way other unauthenticated calls probably do. I still need to check what d versus c selects.

A wrong code must fail. The server should reject it, and the existing failure handling should show its message rather than finish the activity. The test should enter a wrong code and expect the "验证码错误" toast. It should then enter the right code and confirm the activity finishes with "密码重置成功，请重新登录" and that the stored password becomes the new one. The old assertion that the password stays unchanged goes away.